The deck's transport-button fields and getters carry names that don't match what they hold. `getHotCueButtons` returns the seek-forward button, `getTempoSlider` the seek-backward button, `getNudgeControls` the track-forward button and `getJogWheel` the track-backward button. Every MIDI binding that calls them reads as if it touched a different control. The names should say which button they return, so controller mappings can be read and maintained without guessing, and behaviour must not change.

In `MidiControllerBase`, the search-LED wiring attaches `ButtonPressStateListener01`/`02` to `left.getHotCueButtons()` and `right.getHotCueButtons()`. The scroll handler calls `getHotCueButtons().seekForward()` and `getTempoSlider().press()`. The tempo slider listeners are registered on `getTempoSlider()`. The deck class declares the returned fields as `SeekForwardButton` and `SeekBackwardButton`, so all of this really drives the seek buttons. The code already behaves correctly; only the names mislead. I'll rename the fields and getters in the deck class to `seekForwardButton`/`getSeekForwardButton`, `seekBackwardButton`/`getSeekBackwardButton`, `trackForwardButton`/`getTrackForwardButton` and `trackBackwardButton`/`getTrackBackwardButton`.

I'm not keeping the old getters as deprecated aliases. Every call site is in this codebase, and leaving both names would keep the confusion alive. Renaming the types to match the old names would be worse, because the types are the accurate part.

Every caller has to move with the getters: `MidiDeckMapping`, `EksXp10Receiver`, `DeckRunnable`, the deck cue and play-toggle listeners, the refresh runnables and `DeckLoadHandler`. After that I'll search the project for any remaining old names. Several helpers still have misleading names and comments, such as `LeftTempoSliderListener`, `HotCueRefreshRunnable` and "hot cue buttons" in comments. Those probably deserve a follow-up, but I'm leaving them for now to keep the change small.

Because this is a pure rename, compilation is the main check. A test should confirm that scroll deltas above zero still seek forward and other deltas press seek-backward. It should also confirm that the search LEDs still track the seek-forward buttons' press state.